The contacts screen no longer builds against the shared base activity. The base class now takes four type arguments (an extras handler, the view binding, a view model and a launcher callback) and renames its hooks, but the contacts activity still uses the old single-argument form, old hook names and an outdated fragment-host binding import. The contacts screen should compile and behave as before: it inflates its fragment host, registers the add-contact launcher before the activity starts, and opening "add contact" still launches the form. This matters because the screen is unusable until it builds again.

Today the activity extends `BaseActivity<FragmentHostBinding>` and imports the binding from `bindings`. It overrides `onBindingCreated` with an empty body. Its inner `AddContactLauncher` implements `ActionCallback` through `launchAddContact`, which registers the activity-result launcher and stores it in `viewModel.addContactLauncher`. The neighbouring activities already show the new contract. Redelivery, scanner and new-shipment pass four type arguments; redelivery and scanner override `onBindingReady`, new-shipment implements `ActionCallback.registerLaunchers`, and redelivery implements `ExtrasCallback.onExtrasReceived`. So this file fails because its supertype and overrides no longer match the base class.

I follow the pattern the scanner and new-shipment activities use. Contacts reads no extras, so the extras slot is `ExtrasCallback` itself. The activity keeps its `ContactsViewModel` through `viewModels` rather than through the base class, so the view-model slot is the generic `AndroidViewModel`, as in scanner and onboarding. The launcher slot is `ContactsActivity.AddContactLauncher`, so the base class can drive registration. The binding moves to `app.ui.binding.FragmentHostBinding4`, and `inflateBinding` returns it. `onBindingReady` stays empty, as `onBindingCreated` was. I rename `launchAddContact` to `registerLaunchers` and leave its body alone. I could instead pass the generic `ViewBinding` type and cast, as onboarding does, but a concrete binding type avoids that cast.

The timing constraint still holds. `registerForActivityResult` throws once the activity has started, so the base class has to call `registerLaunchers` early. If it has not run, `addContactLauncher` stays null and the safe call in the launch path quietly opens nothing. I also update the comment there to the new name. Redelivery overrides `getRequestLaunchers()` to hand the base class its launcher instance. I still need to check whether contacts needs the same override, and whether the base class requires any other abstract members this file lacks. That check also covers whether `getNavHostId` must return `Int?`, since this file's declared return type is not something I have confirmed.

A test should confirm the activity inflates and hosts its fragment at `R.id.contacts_fragment_host`. It should check that the add-contact launcher exists once the activity is created, before anything calls it. Finally, triggering the add-contact action with and without a contact id should start the form, with `CONTACT_ACTION__EXTRAS_KEY` and `CONTACT_ID__EXTRAS_KEY` set.